The cross-sell nested modifier screen does not build. It passes the product, the modifier, the modifier category and the selections around as Parceler-wrapped objects, but every wrap and unwrap goes through Parceler's `ParcelWrapper`, which has no static wrap or unwrap helpers. The same problem exists on several other screens. The code should use the Parceler API that actually exists, so the project compiles again. Opening the screen, returning the chosen modifiers to the caller, and receiving results from a deeper nested screen should all keep behaving as before, with the same bundle keys.

This activity moves four model objects between screens: `product`, `productModifier`, `productModifierCategory` and `productModifierSelected`. It does this in three places. The static launcher puts them into a `Bundle` before calling `TransitionManager.startActivityForResultNewInstance`. The setup code reads them back from `getIntent().getExtras()` before `initView()`. The finishing path puts them onto the result intent, using `selectedModifiers` in place of the selected-modifier key, and then calls `setResult(RESULT_OK, …)`. There is also a fourth path: the result handler for request 8073 reads a nested screen's result back out. Every one of these calls `ParcelWrapper.wrap(...)` or `ParcelWrapper.unwrap(...)`.

That is the cause of the failure. In Parceler, `ParcelWrapper` is the interface that generated wrappers implement. It only exposes the wrapped object. It has no static `wrap` or `unwrap`. The static entry point is `Parcels`, and `Parcels.wrap(Object)` returns a `Parcelable` that `putParcelable`/`putExtra` accept. `Parcels.unwrap(Parcelable)` returns the generic type the caller's assignment expects. So the fix here is mechanical. I change the import from `org.parceler.ParcelWrapper` to `org.parceler.Parcels` and repoint every wrap and unwrap call at it, with no other changes. One option would be to cast each extra to `ParcelWrapper` and call `getParcel()`, but that only covers unwrapping and adds unchecked casts. Another would be to make the models implement `Parcelable` directly, but that is a far larger change. `Parcels` is the library's intended API, and it keeps every call site one line.

The bundle keys matter more than the method names. The reading side depends on them matching, and the comments in this file already say so. I keep `product`, `productModifier`, `productModifierCategory` and `productModifierSelected` exactly as they are on the launch path. I also keep `selectedModifiers` on the result path, because the 8073 handler reads that same key back. Renaming anything now would quietly break the round trip between nested levels of this screen.

There are a few edge cases. `Parcels.wrap` probably handles a null argument by producing a wrapper for null, and `Parcels.unwrap(null)` probably returns null. If so, a missing `productModifierSelected` still comes back as null, as the current code seems to expect. `nestedSelectedModifiers` is declared as a raw `List`. `Parcels.unwrap` infers its return type from the target, so that assignment should still compile, although with a raw-type warning. Wrapping a `List` depends on Parceler's built-in collection support. The element types need to be `@Parcel`-annotated for that to work, which is presumably already true if this ever worked.

The same broken helper is used throughout the codebase, not only here. The order timing fragment, product search, gift-card editing and the reward screens all need the same import and call swap. While touching those files, other calls there that do not resolve also need fixing. The navigation helpers become `Navigation.findNavController(v)` with `popBackStack()`/`navigate(...)`, `fm.popBackStack()` replaces the unclear `g1()`, and `Picasso.with(context)` becomes `Picasso.get()`. I should search the whole project for any remaining `ParcelWrapper.` static calls so the build really comes back clean.

A test should pin down the round trips rather than the method names. It should build the launch bundle the same way the static launcher does and then read each of the four objects back under the same keys, checking that the values are equal. It should also build a result intent the way the finishing code does and run it through the 8073 handling, checking that the modifier, the selected list and the category arrive intact. A null `productModifierSelected` should survive the trip as null without throwing.